StateObserver and the classes that share its error channel type their relays with `egb`, an unclear name that hides what the type is and makes the code hard to read and maintain. The code should use the real, readable RxRelay behavior relay type throughout, with no change in behavior.

StateObserver today holds two relays typed as `egb`: `enabledSubject`, which it builds itself with `new egb<>()` and which receives one match result per provider emission, and `errorSubject`, which comes in through the constructor. The name `egb` says nothing about what these are. Given how they are used, a relay that keeps and replays a latest value, RxRelay2's `BehaviorRelay` fits. I switch to that type, import it, and build the enabled relay with `BehaviorRelay.create()` because that is how it is constructed.

The error relay is passed across files, so every producer and consumer must agree on the type. StateMonitorConfig, ReporterConstants, DeferredConfig and the factories that take a `Provider<BehaviorRelay<Throwable>>` all change with this class, and other call sites probably still need checking. A test should pin down that `enabledSubject` keeps republishing one match result per provider emission, and that an error pushed into the shared relay still reaches StateObserver.